The Realm proxy classes, MainBannerRealmProxy among them, call a general text utility, StringHelpers, for work that has nothing to do with text. It builds the primary-key exception, writes empty object lists and starts the toString builder. This ties the persistence layer to an unrelated package and hides simple Realm calls behind helper names that are hard to follow. Separately, the proxy constructors finish construction without first setting up their object context. The proxies should stand on their own, with behaviour and toString output unchanged.

Right now MainBannerRealmProxy imports StringHelpers for three things. The first is the exception thrown when someone tries to change the 'bannerId' primary key while proxyState.explicitlyInvalid is false. The second is writing an empty list into columnInfo.buttonsIndex when the source buttons list is null. The third is starting the toString StringBuilder with "MainBannerRealmEntity = proxy[" followed by "{bannerId:". Each of these is only a line or two of plain Realm or StringBuilder code. I could move the helper into the realm package, but that still leaves indirection nobody needs. Writing the calls out inline keeps each proxy self-contained, and it matches how the rest of these classes already talk to builder and proxyState directly.

The points that need care are about keeping behaviour the same. For the primary-key setter, I read the helper as checking the realm first and then throwing, so I keep proxyState.realm.checkIfValid() ahead of throwing a RealmException with the same message. That way a closed realm still reports that problem rather than the primary-key one. A null buttons list must still go to builder.addObjectList with an empty RealmList, so an update clears the stored links instead of leaving them. The toString output has to stay character-for-character the same. I also call realm$injectObjectContext() in the constructor before proxyState.setConstructionFinished(). This probably makes proxyState hold its realm and column context from the start.

The same pattern runs through the other proxies. PostSectionParentProxy, TaskCardRealmEntityRealmProxy and AnswerCategoryRealmProxy call the list-index helpers too, and there the loop index only advances through each helper's return value. Inlining those means a setRow or addRow followed by an explicit increment, or no loop will ever end. Once every caller is gone, StringHelpers is probably unused and needs a look. Tests should pin down the exact toString string, the exception type and message from the bannerId setter, that a null buttons list leaves the stored list empty after an update, and that the list setters link every element.